The utility imports in this file still point at old helper package locations for Logger, ToastUtil, ThreadPool, JsonUtil, StringUtils and TextViewBinder. Those classes now live in consolidated packages. The file should resolve against the current locations so it compiles in line with the rest of the app.

This file imports Logger and ToastUtil from base.common.app. ThreadPool, JsonUtil and StringUtils come from base.common.core, and TextViewBinder comes from base.common.ui.util. Other files in the project are being moved off a similar mix of old package names onto one consistent set. Logger goes to lib.common.base.log, ToastUtil and StringUtils go to com.melnodex.base.utils, ThreadPool to com.melnodex.core.thread, JsonUtil to lib.common.core.utils, and TextViewBinder to lib.core.ui.view. I'm updating this file's imports to those same paths, so it follows whatever the other callers use and doesn't get its own mapping.

ValueCallback stays at base.common.core.callback. I'm not changing it here, but it still needs a look to confirm that package exists. The classes should keep the same simple names and method signatures, so the call sites shouldn't need edits. I still need to check that, because a changed signature would only show up at compile time. A clean build is the real test: every import resolves, and toasts and logging behave as before.